MosaicView's detectFaces imports types only by short, opaque names such as h_2, d_2 and a package-qualified AvatarCacheFactory. Nobody reading it can tell that it loads a Bitmap through Glide into a simple target. The imports should name the real Glide target and transition types, and the project's own AvatarCacheFactory, so the face-detection load path is readable and consistent with the rest of the codebase.

Right now detectFaces builds a request with AvatarCacheFactory.a(...).b().c0(1000,1000).I0(uri) and hands C0 an anonymous h_2<Bitmap>. Its callback m takes the Bitmap plus a d_2 transition. The names h_2 and d_2 say nothing. I am replacing them with Glide's SimpleTarget and Transition. I am also pointing AvatarCacheFactory at com.beltadex.ant.mms, which is the same import the sticker view now uses. Two of the other files getting the same cleanup use CustomTarget for their Drawable loads. Here I am keeping SimpleTarget because the anonymous class overrides only m. That avoids having to add a placeholder-clearing override just to tidy the imports.

The method chain, the 1000x1000 size, the file URI and the bitmap copying in the callback all stay exactly as they are. Only the types change. I still need to confirm that SimpleTarget's abstract method really is m with this signature. If it is not, the override won't compile. A test can be simple: the class compiles, and detectFaces still delivers a Bitmap to the callback.